MainViewModel and many small presenters, interactors, storages and navigation pages still need hand-written wiring before the dependency injection graph can supply them. They should be injectable directly from their constructor dependencies, so the wiring code shrinks and adding a dependency no longer means editing it.

Today MainViewModel takes ImageClearingInteractor, NotificationManager, SessionManager and more through a plain primary constructor. Without an injectable constructor, the graph probably builds it only through a hand-written provider. The same holds for the interactors, storages, bottom-sheet presenters and pages it sits beside. I mark each primary constructor as the injection point with javax.inject's annotation. This is lighter than adding more provider methods, and it keeps the classes unchanged for callers that still construct them by hand. Their dependencies must also be injectable or provided. ImageClearingInteractor gets the same treatment. NotificationManager, SessionManager and the rest of the list still need a check.

The risky part is scope. RideSearchQueryStorage, CreateRideDraftInteractor, EditRideDraftInteractor and PrepareNewsletterConsentRequestInteractor hold mutable state that whoever shares the instance relies on. An unscoped injectable constructor gives each injection site a fresh instance. So wherever these were previously shared, I keep the existing provider or add a scope. I also need to look at any provider methods that now overlap with the constructors. Tests should check that the graph resolves MainViewModel and these classes, and that the stateful holders are still the same instance where they must be shared.